When a material download fails, the download dialog still acts as if it finished. The finish dialog opens and the failed resource is treated like a completed one. A failure should instead be shown in the download dialog, with no finish step, so the user sees that the download failed and can close the dialog themselves.

Today the error callback in DialogFragmentMatDownloadIng logs the error and then sends the same DOWNLOAD_MATERIAL_SINGLE_FINISH broadcast through LocalBroadcastManager that a successful download sends. The comment there explains the result: the receiver counts an error like a completion. With one resource, currentIndex passes the count and the finish dialog opens. So a failed download looks like a success to the user, and the gallery step probably runs on a file that does not exist.

I am dropping the broadcast from the error path. Instead I set descText to "下载失败", so the dialog stays open and shows the failure. The user closes it with the existing cancel button. I could have sent a separate failure broadcast, but the dialog already has what it needs to show the state, and nothing else needs to react.

One thing still needs a look. With several resources, a failed item no longer advances currentIndex, so the finish dialog does not open. That seems right.

A test should check two things: an error in this callback sends no finish broadcast, and descText shows the failure text.